Every Robolectric test class that needs the app process ready has to declare the same per-class JUnit rule. That is repeated boilerplate, and a new test that forgets it can break. The process setup should be in place for these tests without each class declaring it.

Today XMainPreviewActivityTest runs under RobolectricTestRunner with ShadowMMKV and holds a public final AppProcessRule field annotated @Rule. The same field appears in many other test classes, among them SplashActivityTest, AgtActivityTest, WaitWifiJobTest and DownloadInfoProviderTest. The rule does no test-specific work, so every class copies it for the same purpose. I want the setup done once, where all these tests get it automatically. Dropping the field then leaves the org.junit.Rule and AppProcessRule imports unused, so they go too, while ShadowMMKV and the @Config stay.

I could have these classes extend a common base class that holds the rule. That still needs every new test to opt in, and it ties unrelated tests into one hierarchy. So I'd rather move the setup to a project-wide hook. Whatever now does the process setup for all tests still needs a look, to confirm it runs before each test the way the rule did. Otherwise the preview-route test, which checks that the imitate-settings preview skips the splash and opens the main screen, should fail noisily. The existing tests, passing unchanged without the rule, are the check I need. I'll also make sure DownloadInfoProviderTest's static URI field keeps working.